Every model class picks its backend by passing the bare number 3 to Api.getDefault. The number says nothing about which server it means, and it is easy to mistype or to miss when hosts are renumbered. Each call site should state its host by a readable name, with no change to which server is used or how requests behave.

Right now queryAreaStaffs and eventRotate in EventZhuanpaiModel both call Api.getDefault(3). The same literal 3 shows up across the other models, including EventDetailModel, AllTasksModel, RoomModel, MainModel and LegalPersonModel. I'm going to name that value in the api package as HostType.TYPE_APP. It has to equal 3, or calls will start going to a different host. I need to check how getDefault switches on its argument so the constant covers the exact case that 3 hits today. Otherwise this is a pure rename. The Retrofit method, the ResponseBody::string mapping and the io/main-thread schedulers all stay the same.

I considered hiding the host inside each model, or adding a getApp() convenience method. I'm keeping the getDefault(int) signature with a named constant instead, because that touches the least code and still lets callers choose other hosts. Every remaining Api.getDefault(3) in the project should move over in the same pass so no bare 3 is left. A test only needs to assert that HostType.TYPE_APP equals 3, which keeps routing unchanged.